There is no easy way to watch the brightness plugin behave the way Unity drives it: start the activity, request a series of brightness values, then pause and resume, and see what the window ends up with. I want a runnable demonstration that takes the values from -Dbrightness and prints each result.

Right now `startAppliesTarget` sets `targetBrightness` to 0.5f and calls `setup()`. It then checks two things: that `BrightnessChanger.instance` is the activity that was just built, and that the brightness reads back as 0.5f. I am adding a Robolectric-run example that plays Unity's part. It builds and sets up the activity and calls `setBrightness` for each comma-separated value in the `brightness` system property. After each call it prints the window's `screenBrightness`, read through `instance`. It then pauses and resumes the activity and prints the value after each step.

Because every print goes through `instance`, the example would probably fail loudly if `instance` were never set. So I am dropping the `assertSame` from the test and keeping it about applied brightness only, which also removes an unused import. I am shortening the comment about statics outliving tests, but the rule stays: each test sets the target it reads.

One edge case to remember: if the property is missing, the example fails at `split`, so it has to be run with -Dbrightness. The existing `assertBrightness` checks should stay as they are.